The project detail screen does not build against the project's current libraries. It posts its refresh event, resolves colours and drawables, configures the empty view and inflates question rows through helper names that are unclear and do not match the APIs used elsewhere. Sibling screens have the same problem. The screen should compile and behave exactly as before. It should still broadcast event code 123 after a submit or a successful delete and then close, show "暂无数据" with the placeholder image when there is no data, and lay out the answer fields with the usual styling.

The screen currently leans on several calls whose names say nothing. `c.c().k(...)` comes from an `rd.c` import and is used in `onSubmitSuccess` and in the delete callback after a 2000 response to broadcast `BaseMsgEvent<>("", 123)` before finishing. `h0.b.b(...)` and `l.a.d(...)` set the answer field's text colour and its `bg_btn_stock` background. The empty view is configured with `setMessage`, `setImage` and `setImageMarginTop`. Each question row comes from `MsgQuestionsItemBinding.inflateWithParent`. These calls don't line up with what the rest of the project now uses, so the file won't compile as it stands.

From the way it is used, `c.c().k(event)` is probably a get-default-then-post on an event bus. Subscribers listen for code 123, so I'll call `EventBus.getDefault().post` with the same event object and leave the `finish()` calls and the `getCode() == 2000` guard untouched. For colours and drawables I'll use `AppCompatResources.getDrawable` and `ContextCompat`, the same APIs the sibling fragments should move to, since they still resolve them through `h0.b` and `l.a`. Writing the fully qualified `androidx...` names inline is enough here and saves juggling imports. One thing to note: `setTextColor` takes an int, and `getColor` on `selector_color_text` returns the selector's default colour. The old call also produced an int, so nothing changes, but whether the field should follow press or focus states is worth a later look.

The empty-view calls are the least mechanical part. Both `onDetailError` and the empty branch after loading the detail set the same three things: the text "暂无数据", `R.drawable.svg_null`, and a top margin of 60. The widget's current setters are `setEmptyText`, `setEmptyImage` and `setTopMargin`. I need to confirm that `setTopMargin` puts the margin above the image the way `setImageMarginTop` did. If it applies to the whole view instead, the layout will shift. For the row binding, the generated class offers the standard `inflate(inflater, parent, false)`, and the message detail screen already uses that form, though with `tvTitle` and `flOption` fields. `llBtn` stays the layout parent and the row is still added to `llContent`. That mismatch is odd, but it's existing behaviour and I'm not touching it.

This isn't just one file. The policy fragments and the message detail screen carry the same `rd.c`, `h0.b` and `l.a` imports, an `aop.SingleClick` or `app.aspect.SingleClick` import that should be `aspect.SingleClick`, `inflateWithParent`/`inflateDefault` on other bindings, lazy-load overrides that need the `onFirstLoad`/`onLoad` names, a `setOnItemSelectListener` that becomes `setOnItemClickListener`, and title-bar `setLeftImage`/`setRightImage` calls. All of them should move together so the module compiles as a whole. I still need to search for any remaining `rd.c` or `h0.b` usages.

For tests, I'd check that a successful submit and a delete returning 2000 each post exactly one event with code 123 and close the activity. A delete with any other code should neither post nor close. An empty or failed detail load should make the empty view visible with the expected text, image and 60 margin. Loading a list of questions should add one row per entry, numbered from 1, with the field placed inside `flContent`.